The dashboard's promotional slider is only checked for auto-advance and touch-pause today. Tapping a slide also has to open its destination: a web page in the in-app browser for a link slide, or the matching screen for a slide tied to a menu. We need this pinned down.

The DashboardTest slider test already drives the ViewPager. It checks that a touch pauses auto-advance and that the slide moves on again after an idle. It never clicks a slide, so the tap path from a banner to its target goes unchecked. I get each slide's view through the adapter's instantiateItem at positions 0 and 1 and call performClick on it. Driving the adapter this way is simpler than faking touch events and does not depend on which page is showing.

Slide 0 should start WebViewActivity, with the "target" extra set to "http://example.com". Slide 1 should route through the menu action and land on ListDownlineActivity. That route probably posts its work, so I idle before reading the next started activity. For this to pass, the fixture's slider data probably has to carry a link slide and a menu-code slide. That still needs a look. I also need to import View for the cast.